The icon callback posts its UI updates through runnables with opaque numbered names (ControlHomeIntegrationViewPresenterClosure2x1 and 2x2). That makes it hard to tell what each posted task does. The posted work should be named for its purpose and kept with the presenter it acts on. Behavior must not change.

In ControlHomeIntegrationViewPresenterIconCallback, both icon branches build a list and end it with presenter.createCustomIcon(). The first branch then posts a closure to presenter.handler right away. The branch with a saved choice uses postDelayed with 1000L. The closure class names say nothing about intent, which is what I want to fix. The presenter is gaining nested static runnables, ShowPickedIconsRunnable and ShowSavedIconsRunnable, next to ActivitiesCallback and UpdateActivitiesRunnable. The picked-icons runnable calls presenter.view.updateIcons(list). I'll point each post at the matching nested class and keep the same constructor arguments (this, list).

I am not changing the immediate post versus the delay, and I am not changing what gets cached. The old closure classes are probably no longer referenced after this, so they can likely be deleted, but I still need to check for other users. A test should confirm updateIcons still receives the list ending in the custom icon. It should also confirm the saved branch still waits 1000 ms.